Voice message playback in the single-chat adapter prepares the MediaPlayer on a manually spawned raw thread. Playback should keep the UI from blocking while preparing the media. It should also avoid the unmanaged thread and its swallowed IOException and IllegalStateException traces, and start reliably through the existing onPrepared flow.

Right now, after the data source and listeners are set on mMediaPlayer, I copy it into a final local and start a new Thread that calls player.prepare(). Any IOException or IllegalStateException just gets printStackTrace. Playback starts from onPrepared. The problem is that MediaPlayer is not meant to be driven from an arbitrary thread while the main thread keeps touching it. The main thread goes on to set the completion listener and may release or reset the player when another voice bubble is tapped. That races with a prepare() still running in the background. Each tap also leaves an unmanaged thread behind.

MediaPlayer already provides prepareAsync(), which does the blocking work internally and then calls the existing onPrepared callback. So I'm replacing the thread with a single call and rewording the comment. Two things still need a look. prepareAsync can throw IllegalStateException if the player is in the wrong state. Preparation failures now come through the error listener, so I should check whether an OnErrorListener is set. A test should check that playback starts only from onPrepared and that switching quickly between messages does not crash.